When a user chooses to remove the unavailable ProRes media from a project in the unavailable-ProRes dialog, the removal runs but the editor does not treat it as a committed edit. Whatever normally follows a committed operation, probably UI refresh and saving, should happen too.

The dialog listener's option callback gathers locked items through timelineEditor.collectLockedItemsFrom, starting at 0, into two hash maps. It then calls activity.opManager.execute with a RemoveProjectUnavailableProResOp built from the project and those maps, and does nothing more. The operation changes the project, but no one tells the activity that it has been committed. Follow-up work that other edit paths probably trigger, such as refreshing the timeline or preview, updating undo state, or marking the project dirty, is skipped. The activity already offers onOpCommitted, so the simplest fix is to call it right after execute, in the same way other callers probably do.

Putting the commit hook inside the op manager would change behaviour for every caller, so I keep the change local to this listener. One thing still needs a look: whether execute can fail or turn into a no-op when the maps are empty, and whether calling onOpCommitted then is harmless. A test should confirm that after the user picks the removal option, onOpCommitted runs once, after the op has executed.